The JSON-RPC call classes built on AbstractCall disagree on their hook names: some override parseList, others parseResults. GetFavoritesMovies should follow one shared naming for the method-name, list-parsing and array-lookup hooks, so every call class reads the same and none silently stops overriding.

Right now VideoLibrary$GetFavoritesMovies overrides getMethod to return "VideoLibrary.GetFavoritesMovies". It also overrides parseList, which pulls the "movies" array through getArray and builds the list of VideoModel$Favorit. When that array is missing, the list comes back empty rather than null. Other subclasses such as the Search and GetTVShows calls override parseResults for the same job. The base class is moving to one set of names, so this class has to move with it. Otherwise its overrides no longer match. Because each method carries @Override, any name I miss fails the build instead of quietly falling back to the default, and that is why I rename in place rather than keep old aliases around.

The behaviour stays as it is. The remote method string is the same, the lookup key stays "movies" rather than "favorites", and a missing array still gives an empty list. The same rename is needed in every AbstractCall subclass, and probably in any callers of the old names. A test should check the method name string, that a "movies" array parses into favorites, and that a reply without it yields an empty, non-null list.